The fragments built on NewBaseFragment name their three focus callbacks differently. Examples are onFocusChanged/onFocusGained/onFocusLost, onViewFocusChanged, onOptionFocusChanged and onItemFocusChange, and similar drift affects key and back handlers. Bring them all onto one consistent set of overrides, so they match the base class and build together.

In this SSO welcome fragment, onFocusChanged passes the view and focus state to CPFocusEffectHelper.processFocusEffect. onFocusGained and onFocusLost are empty. Elsewhere, LogInWithXLHomeFragment uses those same three names, while other fragments use onViewFocusAcquired/onViewFocusLost, onSecondaryFocusChanged/onTertiaryFocusChanged, onChildFocusChange, or onFocusChangedSecondary. Because the names differ this much, these fragments probably cannot all be overriding one shared set of abstract methods. The fix is to use three names everywhere: onFocusChangeApplied for the callback that does real work, onBeforeFocusChange, and onAfterFocusChange. I'm choosing these over keeping one fragment's existing names because none of those say clearly when each callback fires.

Here, the mapping keeps behaviour the same. The focus-effect call moves into onFocusChangeApplied, and the two empty bodies stay empty. Other fragments need the same treatment, and some also need the key and back renames: onKeyLongPress, onBackPressed, onKeyDown, getFocusedView. I still need to check NewBaseFragment's declarations and any code that calls these methods. A test should confirm that a focus change on this fragment still triggers processFocusEffect.